Several classes across the project return a "no value" result from a different local VoidResult type each time, imported from core, unit, app.util or app.results. We want one consistent unit value everywhere: Kotlin's standard kotlin.Unit, matching what the Kotlin runtime and coroutine machinery expect.

ActionRunner.invoke switches on kind. Cases 0 and 1 show an error message through LoadingIndicator.showMessage, and the default branch does nothing else. All three return core.VoidResult.INSTANCE. Cases 2 to 4 return real objects, such as a state from ComposeUpdater.createState or a new StateHolder. Other classes in the project do the same thing with VoidResult from several different packages. Code that compares the returned value to Kotlin's Unit, or that passes it into invokeSuspend as the resume value, probably expects kotlin.Unit. Having several parallel singletons invites mismatches. I am replacing the core.VoidResult import with kotlin.Unit and returning Unit.INSTANCE in those three branches, rather than adding yet another wrapper or aliasing one VoidResult to another.

Nothing else in this class changes. The message text and the non-unit branches stay as they are. The same swap has to happen in every sibling class that imports any VoidResult, such as AuthSuccessListener, ViewModelAction and the toast and invoice coroutines. After that, I need to check whether the VoidResult classes still have any users before deleting them. A test should check that kinds 0, 1 and any unknown kind return Unit.INSTANCE, and that kind 4 still returns a StateHolder.